On the Soltator Premium screen, tapping the help row does nothing a user can see. The app passes the request on as if it were an Android permission request, using a made-up permission name, "from-premium-popup". Users who want help from the premium popup never reach the support team. Tapping help should open the contact-us form so they can write to support.

Today the premium help row calls onRequestPermissions with "from-premium-popup", and MyApplication hands every array straight to ActivityCompat.requestPermissions. The current test even asserts that this string was the last requested permission, which pins down the broken behaviour. The premium screen's code isn't mine to reshape easily, so I'll intercept in the override. When the first entry doesn't start with "android.permission.", I show SupportHelper's contact form and return. Otherwise real permission requests go through as before. To call the form from outside, showContactForm has to become public. I also give its EditText the id message so tests and the screen runner can type into it. An empty array falls through to the normal request, guarded by the length check.

The test is renamed to say the help row shows the contact form. It drops the permission assertion and the now unused assertArrayEquals import. After the help click, it checks that the latest dialog's alertTitle reads the help_contact_us string. The terms check and the crash-report part stay as they are.